The forgot-password "send reset link" screen still builds its result dialog with the in-house AlertDialogBuilder. Other screens are moving to Material Components dialogs. This dialog should match them in look and behavior, and it should stop depending on the old dialog helper.

SendResetLinkFragment picks a title, message and button resource in a switch. It then creates an AlertDialogBuilder from the dialogs package on getHostActivity() and sets the title, the message and a positive button with no listener. The same migration is happening in ContactsFragment, CommentFragment, ResendInviteFragment and others, so this screen would otherwise be the odd one out.

The calls here are already setTitle, setMessage and setPositiveButton. That means swapping in MaterialAlertDialogBuilder only changes the import and the constructor, and the chained calls still compile. The NotificationsFragment case needed its short method names rewritten; this one does not. This file imports from dialogs while the others import from dialog. That is unclear, but it does not matter once the import is replaced. Whatever code after the setup shows the dialog still needs a look to confirm it compiles against the Material builder. The host activity probably needs a MaterialComponents theme, or the builder will fail at runtime, so a test should check that each switch outcome shows a dialog with the expected title, message and button.